When the blur slider moves, the background that is already showing a blurred photo changes under it. The bitmap handed to the background is redrawn in place by the next blur pass, before the new result is delivered. The visible image can flicker, show a half-drawn state, or jump to the wrong level. Once a blurred result reaches the background, it should stay exactly as it is. It changes only when a newer result is handed over, so a slider drag looks steady.

Right now `ImageBlur.observeBlurLevel` debounces the blur levels and calls `drawSource()` for each one. It then runs `ImageNative.blur` on `blurredBitmap` itself on the computation scheduler that `debounce` emits on. On the main thread it passes that same `blurredBitmap` to `onComplete`. The existing comment already says it: the callback gets the reused working bitmap, whose pixels the next pass redraws over. So when the background keeps a reference to what it was given, any later level's `drawSource()` and blur overwrite the pixels it is showing, off the main thread.

My fix is to have each pass blur its own mutable ARGB_8888 copy of `blurredBitmap` and emit that copy down the chain. The subscriber then hands the emitted bitmap to `onComplete` and no longer passes the working one. I keep `blurredBitmap` as the working source that `drawSource()` fills, so its reuse stays internal. Another option is for the caller to copy what it receives. That spreads the fix to every caller and still leaves a window where the background reads pixels while the computation thread writes them, so the copy belongs inside the pass. The cost is one allocation per debounced level. The debounce keeps that count modest, and old copies are left to be collected, not recycled, since the UI may still hold them.

For the test I want to mirror how the background drives this. First a priming `updateBlur(photo, 0, true)`, then level 4 with a callback. I check that a pixel at the red/blue edge changed. Then I request level 0 and wait for its callback, and assert that the first bitmap's pixel is unchanged. Before the fix this should fail, because the level-0 pass redraws the shared bitmap.